When the model merge tool hits a JDOM parsing error, an I/O problem or an interruption, it prints a message and a stack trace but still exits with status 0. Scripts and build steps then treat the failed merge as a success. A failure should give a nonzero exit status.

Right now main catches JDOMException, IOException and InterruptedException. Each handler prints a line to standard output and a stack trace, and then falls out of the method. The JVM therefore ends normally with exit code 0, and callers have no way to tell that the merge failed. The fix is to call System.exit(1) at the end of each catch block. A model that cannot be read or a result that cannot be written then reports failure to the shell.

I'm keeping the messages and stack traces as they are, so the diagnostics stay the same. I'm not rethrowing as an unchecked exception. That would also give a nonzero status, but it adds a second, noisier trace and the exact code would be less predictable. I'll describe the exit behaviour in the Javadoc. The check for too few arguments should probably get the same treatment, and that still needs a look. A test should run main in a separate process, point it at a missing model file, and assert that the exit code is 1.